LeaderNewWaybillActivity no longer builds. The way-point adapter, the waybill view model, the navigation helper and the waybill data class it relies on have all changed their public shape, and this screen still uses the old forms. I want the screen to compile again and to behave exactly as it did: same way-point list handling, same form submission, same success toast, and the same destination after saving a waybill that was started from an order. Creating and editing waybills is a core leader workflow, so the screen cannot stay broken.

The activity keeps a local `wayPoints` list and pushes it to `wayPointAdapter` after every change: when a picked location replaces an entry, when order info or existing waybill data fills the list, on first setup, and when the add button appends an empty `LeaderFindLocationEntity`. Deleting a row removes the item from both `wayPoints` and the adapter by the same index. It observes the order info and submit-result LiveData through getter calls on the view model. When a save of a new waybill succeeds and the waybill came from an order, it goes to the waybill list through `NavigationUtils`. At the end it passes the `params` map to `submitForm`.

Every one of those calls hits an API that has moved. The adapter's whole-list submit and its positional remove now have new names. The view model exposes `orderInfo` and `submitResult` as properties rather than getter functions. The navigation helper for the waybill list has a new name. `submitForm` now wants a `Map<String, Any>`. The start, end and via-point latitude and longitude fields on the waybill data are now nullable, so calling `toDouble()` on them directly no longer type-checks. No behaviour needs to change, so this is a rename-and-adapt pass. I keep the call sites where they are and do not restructure the way-point logic. The comments about keeping the list and the adapter in step, and about `remainCount` rising on each removal, still describe the code afterwards, so they stay as they are.

For the coordinates, the simplest fix that keeps the current behaviour is a non-null assertion on each lat/lng before `toDouble()`. The code already assumed these values were present. I could build the `LatLng` only when both values parse. That changes what the restored list holds, though: rows would drop out, or their coordinates would come back empty. I would rather not fold that into a compile fix. The risk is real, however. If the server ever sends an address with a null coordinate, this now throws where the type used to rule it out. I still need to check whether the branches that build these entities are guarded by the point name alone or by something stronger, and whether null coordinates can really come back.

For `submitForm`, I cast `params` to `Map<String, Any>` and suppress the unchecked warning. Changing the declared type of `params` would spread into every place that writes into it, including the nested `hashMapOf("id" to ol.id)` entries. The cast is unchecked, so any null value stored in the map passes straight through. How the view model serialises the map still needs a look, to confirm that nulls such as an unfilled placeholder way point's address are handled as they were before.

Nothing else in this file should change. The navigation target is the same screen under a new helper name, and the `-1` marker logic and the `setResult(RESULT_OK)` branches are unchanged. The other modules need to supply the renamed members under exactly these names.

A test should cover the full way-point flow. Add rows until the add button hides, delete a middle row, and confirm that the adapter and `wayPoints` still agree index by index. It should load an existing waybill with via points and confirm that the coordinates reach the entities. It should save a waybill started from an order and confirm that the waybill list opens. It should also pin down what happens when a restored point has a name but a null coordinate, so that the new assertion is not left untested.